The default event logger writes its stored events to fixed paths under one package's data folder. It cannot run under another package or in a test with a temporary folder. Callers also cannot switch the logger on, mark it ready or start delivery through the logger interface. Storage should follow the app's real files directory, and the start-up steps should be callable so queued and stored events get sent.

Today the `UUID`-only constructor of `DefaultEventLogger` hardcodes two locations: `EventFileStore2` at "/data/data/com.example.telemetryapp/files/" and `EventFileStore` at "/data/data/com.example.telemetryapp/Storage_Java/". I will take the directory as a second argument and require it to end with a separator. `EventFileStore2` gets the directory itself, and `EventFileStore` gets directory + "Storage_Java/". That moves the second store inside the files directory instead of beside it, so events left under the old path by an existing install are probably no longer picked up. I need to decide whether that loss is acceptable. `SessionRegistry.getSession` passes the directory through, but it only uses the directory from the first call per appId. `UsageTracker` passes `getFilesDir()` plus `File.separator`.

The `EventLogger` interface now declares `setEnabled`, `setDebugEnabled`, `setReady` and `initialize`. I implement three of them here on top of existing settings. `setEnabled` goes to `setCompression`, which holds back early events while enabled and drops them while disabled. `setReady` goes to `setOptOut` and gates the queue. `initialize` goes to `flush` and starts the consumer. The setter names are unclear, so I need to check their bodies against these meanings. `setDebugEnabled` still needs an implementation somewhere.

Tests should give the logger a temporary folder and drive it in `UsageTracker`'s start order: not ready, short timeout, initialize, then ready. They should check that each event arrives exactly once as a PUT carrying the product token. They should also check that unsent events stay on disk and are sent by a later run.